The leave tests cover listing one's own leaves, applying, and approving others' leaves. They do not cover what happens when a teacher changes or deletes a leave that is still pending from its "More options" menu. A regression there, such as editing creating a duplicate application, or a delete removing the row even though the school refused it, would go unnoticed. I want tests that pin down both flows: only the pending leave offers these options, editing opens the form prefilled and saves as an update, and deleting removes the row only after the school confirms.

Today the test class exercises the leave list, the counts, applying with validation (an empty reason shows "Enter the reason" and nothing is posted to Leave/insertleaveapplication), and approving. The list that `open()` produces has two rows. Judging by the row helper and the expected data, the first is probably already decided and the second is the pending one. The screen has an `ic_more_option` on each row, and no test covers it. The production side should already support edit and delete. No code beyond this test class changes, so I am describing behaviour that exists but has no coverage.

Both new tests start the same way, so I will put the shared steps in a small helper, `chooseForThePendingLeave`. It asserts that the first row's more-options icon is GONE, clicks the icon on row 1, and fires the chosen item through Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` and its click listener. That needs the `PopupMenu` and `ShadowPopupMenu` imports. I go through the listener instead of trying to show and tap the popup, because the shadow gives direct access and it keeps the test independent of popup layout. The menu items are looked up by id, 1 for change and 2 for delete. Those ids should match what the adapter assigns, and I still need to confirm that.

For changing: after picking item 1, the next started activity should be `AdminMyLeaveAdd`. Once it settles, `datefrom` should read "10/12/2026" and `et_reason` "Family", which are the pending leave's values. I then set `dateto` to "12/12/2026" and press save. The activity must finish, and Leave/updateleaveapplication must carry id "2" and totaldays "3". Ten to twelve inclusive is three days, so this also checks the inclusive day count after the edit. Insert must not have been called at all. That is the point of the test: an edit must not turn into a new application.

For deleting, the edge case worth pinning is refusal. I first make Leave/deleteleaveapplication answer `{"error":true}`, choose item 2, and confirm the AlertDialog's positive button. Then I wait until the request is actually sent and settle. The list must still have two items. After that I switch the endpoint to ok and repeat. Now the list must drop to one. The request's deleteid must be "2", and the remaining row's `tv_leave_type` must be "Casual". This shows the right row is left. Because the tests always confirm the dialog, they do not show that no delete request is sent without confirming. I leave a separate cancel test for later.

Waiting matters. The network calls are asynchronous, so I use `await` on the request being recorded, the item count changing or the edit screen finishing before I check the results. If I checked the count immediately in the refusal case, the test would pass trivially before the response arrived. Finally, I update the class comment to mention changing or deleting a pending leave, so the file's summary still matches what it covers.